The list adapters and row binders that show bank cards, news, funds and similar rows repeat the same if-empty-else-clear branch for every text field. We want that noise gone with identical behaviour: a recycled row whose new field is null or empty must still show blank text.

In the bank-card row binding of SelectBankActivity, each of the bank name and limiting description checks TextUtils.isEmpty. If the value is non-empty it is passed to setText; otherwise setText("") is called. Both branches exist only to make sure a reused row drops its old text. TextView.setText already handles this. It treats a null CharSequence as empty, and an empty string simply sets empty text. So passing the getter's value straight through clears the view in exactly the cases the else branch did. I can collapse each block to a single setText call. The same pattern repeats across the other adapters, so I am applying the same simplification there. Where TextUtils has no other use left, its import goes.

Here TextUtils is still needed for the getBankImg check, which picks between loading an image and a fallback. That branch stays, and so does the import. A test should bind a holder that already shows text, then bind a card whose name and description are null or empty, and assert that both views end up blank.